In the rename-event handler of NVRChannelSettingHomeFragment, the result object is held in a local named `any`. That name reads like Kotlin's `Any` type and says nothing about what the value is. The name should make clear that it is the renamed DeviceBean, with no change in behavior.

The handler returns early unless the response code equals EventResult.RESULT_SUCCESS. It then takes eventResult.getObject() into a local called `any` and checks it with `is DeviceBean`. If the fragment is resumed, it calls onDeviceNameChange at once. Otherwise it pushes a lambda onto mTaskList, and onResume replays that later. The name `any` is confusing next to the `Any` type and hides that this is the device whose name changed. Inside the pushed lambda the value is even harder to follow, because it is captured and used later. Renaming it to `renamedDevice` makes the smart cast and the deferred capture easier to read.

This is a pure rename inside one local scope. It has to cover the declaration, the type check, the direct call and the captured use in the lambda, so that none of them still refers to the old identifier. Nothing else depends on a local's name, so no other code changes. A test would only need to confirm that both paths behave as before: the immediate rename while resumed, and the queued rename replayed in onResume.